Tile-entity references in the container, slot and block classes go by a mix of cryptic abbreviations: bftt, wte, wtt, mte and mtt. Some of these do not even match their type; mtt, for example, is used for a BrickFurnaceTileEntity. This makes the code harder to read and review. The wanted outcome is one clear, consistent name for these references across the brick furnace, worktable and mortar classes, with no change in behaviour.

In the brick furnace container, the public field bftt holds the BrickFurnaceTileEntity that is looked up at pos in the player's world. Its handler is used as a fallback when inv is null, and bftt is passed to the two input slots and the fuel slot. The same object goes by other names elsewhere. The input and fuel slot classes call it bftt, and the worktable container uses wte. In the block classes, the local is mte or wte in the activation code and mtt or wtt in the replacement code. The inconsistency, and names like mtt that come from other classes, are the whole problem. I am renaming all of them to tileEntity. It is descriptive, it reads the same whether it is a field, a parameter or a local, and it needs no type prefix.

The container field is public, so any code that reads container.bftt or worktableContainer.wte must be updated at the same time. I still need to check for such reads, probably in the screen classes, among the files not covered here. The slot constructors only change a parameter name, so their call sites keep compiling. The null-handler fallback, the slot indices and the positions all stay exactly as they are. No new test is needed beyond a clean build. A quick manual check is worth doing: open a brick furnace, worktable and mortar, and confirm that the GUIs still work and that breaking each block still drops its contents.